When the player has lost audio focus and cannot duck, it still starts playback if it was not already playing, so audio can begin over another app that holds focus. Without focus and without the option to duck, the player should never start, whatever state it is in.

Right now, in configAndStartMediaPlayer, when mAudioFocus is NoFocusNoDuck and the player is playing, it pauses, sets State.Paused and returns. The return sits inside that isPlaying branch, though. So a player that is not playing skips the branch, falls out of the if/else chain, and reaches the start call further down at whatever volume it already has. The comment above the method describes exactly that fall-through. That is wrong: no focus and no ducking should mean no sound at all.

The fix is to move the return out of the isPlaying block so the NoFocusNoDuck branch always exits. The pause and setPlayState stay conditional on isPlaying, because pausing a player that is not playing makes no sense. The comment needs rewording to match. The ducking branch is not touched. A test should check that with NoFocusNoDuck and a stopped player, start is never called. It should also check that a playing player still ends up paused with State.Paused.